In the comment sheet, when posting a comment fails, the text the user typed is already cleared and lost, so they have to retype it. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Both failures should be recoverable.

doComment clears the input before sending. Its failure callback is empty, so a failed post discards what the user wrote. I want the failure path to put the text back when the type is "doComment". That means setting the fragment's content field again and restoring edText's text and its black text color, so it no longer looks like placeholder text. Replies, which are any other type, keep today's behavior. I only restore a comment because the reply state probably has other context tied to it, and that still needs a look. The Api layer probably already shows the error message, so I'm not adding a toast.

Separately, the load failure handler only shows the error view when currentPage is 1. Otherwise it calls loadMoreFail without undoing the page increment, so a retry requests the next page and that page's comments are skipped. I'll decrement currentPage in that branch. Tests should check both behaviors: a failed comment post restores the text, and a retry after a failed load-more requests the same page number.